The settings screen's tests do not cover two links a user can reach. One is the "contact us" row. The other is the copyright entry on the disclaimer screen that the settings screen opens. If either link broke, for example by pointing at the wrong page or not opening the in-app web screen, nothing would catch it. A test should show that each link opens its expected page in the web view.

The settings activity test class already opens the settings screen from the "me" tab. It also checks things such as the night-mode rebuild. There is no check on what the R.id.connect row does, or on the disclaimer flow through R.id.declear and then R.id.copyright on DeclearActivity. I'll add one test that clicks through both paths. For each of the two web-screen intents it asserts that the component is WSCNWebViewActivity and that the "url" extra is the contact page or the copyright page. A small private helper, webPage, keeps the component assertion in one place and returns the extra. Both links then read the same way.

One subtle point is that the clicks go through ButterKnife. Its listener probably ignores a second click until the main thread has run, so I need to idle the main looper after the first click. Otherwise the click on declear would be swallowed. The disclaimer step should not assume the web screen opens directly. It first asserts that the started intent targets DeclearActivity, then builds that activity from the intent with the existing open helper. After idling the looper again it clicks copyright. The test needs an import for WSCNWebViewActivity. Intent and Looper are probably already imported, and that still needs a check.